The reminder acknowledge screen has two problems. It no longer compiles because the shared error-dialog helper and the toolbar setup method it uses have been moved and renamed. Its date check also depends on the time of day held in the calendar, so picking a date on the boundary day can be accepted or rejected depending on when the user acts. The check should compare whole days only, and the screen should build and report errors as before.

Today the activity imports ErrorDialogHelper from the helper package and calls its showError for both the acknowledge-detail and acknowledge-result observers. It also calls setUpToolbar in onCreate. The shared code has probably moved the helper to the util package and renamed the methods to handleError and setupToolbar. I need to point the import at util, swap both error calls to handleError with the same arguments (the resource and the activity), and call setupToolbar. I should check whether other screens still use the old names, and whether DateFormatter resolves here or needs an import.

The real behaviour fix is in the date picker callback. It compares the parsed date with date.before(calendar.time), and calendar.time carries a time of day. A picked date parses to midnight, so on the same calendar day it still counts as "before" whenever the calendar time is later than midnight. Equal days should not pass this check, and the comment says they are rejected. Comparing against the start of the calendar's day makes the check purely day-based, and that is cleaner than stripping time off the picked date. I want to keep fetchAcknowledgeDetail and its formatted date as they are. A test should pin down three cases: a date one day before the calendar's day passes, the same day fails whatever the calendar's hour, and a later day fails.